Some names in the slot machine screen are misleading. The field holding the main menu is named as if it were a banner scene, and the local that holds each dialog option's vertical position is called `sym`, as if it were a reel symbol. Related helpers have similar trouble: the alignment flag on font and line drawing has names that do not match what it does. I want names that say what each value is, with no change in behaviour, so the dialog and navigation code can be read and changed safely.

`SlotMachineScreen` stores the `MainMenuScreen` it receives in its constructor in a field called `bannerScene`. Its only use is in `goToMenu`, which passes it to `canvas.setScene(..., false)`. Any reader would expect a banner, not the menu. In the dialog drawing routine, the loop over `options` works out a y coordinate from `y`, `h`, the option count and the bold font's line height. It stores that in `sym`, then uses it for the cursor highlight `fillRect` and for the option text. That name points to reel symbols, which is exactly the wrong idea in this class. I will rename them `mainMenu` and `optionY`. It is a plain rename: the expression, the offsets and the `i==cursor` check stay as they are. Neither new name clashes with anything else in the class.

The same pass covers the boolean on `BitmapFont.drawText` and `GameCanvas.drawLines`. It means "start at x" versus "centre on x", so `alignLeft` describes it better than `isTop` or `paddingLeft`. The `false` arguments in this screen therefore still mean centred text. In `MultiTapInput`, the constructor parameters are renamed so the second one reads as the width. This matches the `180, 8` call here, though the constructor still assigns `maxWidth` as 180 outright. Nothing here should change behaviour, so the checks are that everything compiles and that dialogs, option highlights and the exit-to-menu path look and act the same as before.